Downloading a claim's explanation of benefits is only tested by driving the download store directly, with no screen involved. Nothing checks what a user actually does: open a claim from the list, press "Download explanation of benefits" on its details screen, and get the file handed to another app. A broken button, a details screen that hides it, or a chooser that never opens would all go unnoticed. I want this path covered end to end through the claims screens, checking that the opened file has the expected name and the content the backend holds. The store-level test can then go.

The fragments test class already covers one download end to end. The "Download claims" test taps the button, then polls for up to 20 seconds, drawing frames, until `shadowOf(activity).nextStartedActivityForResult` returns something. It takes the `Intent.EXTRA_INTENT` out of that chooser and reads the cached file under `files/`. The explanation-of-benefits download lives in the jobs test class instead. There it builds a bare `ComponentActivity`, remembers the download store, dispatches `ButtonClicked` for `ClaimDetails("CLM-7")` and checks the store's state. That proves the use cases work, but not that the details screen shows the button or that tapping it reaches the chooser.

I'll move this coverage into the fragments class so it goes through the real flow. I seed a claim "CLM-7" through `keepClaim` and PUT the "EOB CLM-7" PDF body to `v1/claim-eob-file/CLM-7`. Then I initialise claims with `showClaimDetails = true` and open the graph. After that the test taps the "Bay Dental" row, waits for "Download explanation of benefits", taps it, and checks the opened file. Its last path segment should be `explanation-of-benefits.pdf` and the cached file should read exactly "EOB CLM-7". The seeded provider is "bay dental", so I wait on the capitalised "Bay Dental", the way the other list tests wait on display names.

The details screen probably shows the download button only when the claim's `meta.eob.showDownloadButton` is true. The jobs test already checks `details.showDownloadButton` on a mapped claim, which hints at that. `keepClaim` builds a fixed JSON body, and I don't want to copy the whole thing for one field. So I'll give it a trailing `extra: JSONObject.() -> Unit = {}` that is applied last. Existing callers stay unchanged, and this test can add the `meta` object in a small block.

With a second download test, the chooser-polling loop would be written twice. I'll pull it into an `awaitChooser(activity)` helper and use it in both tests. The old loop ended with `chooser!!`, so a timeout showed up as a bare NullPointerException. The helper returns as soon as an intent appears, and when the time runs out it throws an `AssertionError` saying no app chooser was started. That makes the failure readable. The 20-second limit and 100-frame step stay the same.

Once the store-level test is gone, the jobs class no longer hands out file URIs. Its `forgetFileProviderRoots()` calls in `@Before` and `@After` can go, along with the imports only that test used: `ClaimsDocumentType`, the `ClaimFileDownload*` types and `rememberClaimFileDownloadStore`. The helper then has callers only in the fragments file, so I'll make it `private` and reword its KDoc to say the tests that hand out URIs clear the map before and after each one. I still need to check that the fragments class's own setup and teardown call it, because the new test depends on its file resolving under this test's cache dir.

One thing the old test checked that this one doesn't is the FileProvider authority on the URI. The test takes only the file name from that URI and reads the file from the cache dir, so the file-content check would not catch a wrong authority, but I accept dropping the explicit authority assertion. The test should pin down three things. The button appears on the claim's details screen. Tapping it starts a chooser for a result. The file it opens is named `explanation-of-benefits.pdf` and holds the bytes the backend stored.